The link-mic jobs tests cover applying for and inviting to a connection, but nothing checks what happens after an application is accepted. Today no test shows that the anchor ends up in a real call, with the other anchor's stream playing and a hang-up control beside their own picture. No test shows that pressing hang-up and confirming the exit actually ends the call and clears the linked state and the picture. A test is wanted that goes from accepting an application to hanging up, so that a regression in the end of a link-mic call is caught.

In the live pusher screen, mMeetingPlugin handles link-mic. Another anchor's live/acc-apply request raises a "申请加入连线" dialog only when linking is enabled, and the link list's switch controls that. The test has no view to flip, so I enable it through reflection with setLinkEnabled(true). Then a second anchor (OtherAnchor) sends the apply call with its roomId and LiveSession.liveId, and I press btnAgree. The plugin builds the hang-up control as an ImageView it keeps in the field hangupButton. The own picture's name and the hang-up arrive some time after the other pictures, so I poll with AppStart.idle(100) inside Await.until until the field is set. Waiting on the field is steadier than a fixed sleep.

After that I check the screen description. It should contain "主播连线中" and "playing rtmp://", which shows the other stream is playing, and the hang-up must be usable. Tapping it asks "是否要退出当前连线？", and I confirm with btnConfirm. The end state I wait for is that LiveSession.isLinking is false and the hang-up is detached from its parent. The screen should then show neither "主播连线中" nor a playing rtmp stream. Checking both the session flag and the view makes sure the state and the UI are both torn down.

One thing outside this test has to change. The hang-up view is probably created in code with an id from View.generateViewId(). Screens.unusable would then call getResourceEntryName on that id and fail, because it is not a resource id. I treat an id whose top byte is zero like NO_ID and report the class name instead. The PK test's voiceIcon likely needs the same fix. The test needs imports for ImageView and LiveSession.